The My Stores screen's helper composables carry unclear numbered names (MyStoresScreenLambda1 through MyStoresScreenLambda7). Nothing in the name says what each one draws: a list-end spacer, the empty-state body, the title, or preview content. This makes the screen hard to read and review. Each helper should have a name that says what it renders, and the screen should look and behave exactly as it does now.

Today MyStoresContent ends its list with an item that calls MyStoresScreenLambda1, which only emits an 8 dp getSpace. EmptyState's card calls MyStoresScreenLambda2 for its column body. The TopAppBar title is MyStoresScreenLambda7. The two previews pair 3 with 6 and 5 with 4. The numbers carry no meaning and don't follow the order of use. The preview called MyStoresScreenSavedStoresNoVisitedStores is also confusing: its content helper passes previewStores in both list positions. So I name the helpers after what they actually render, SavedAndVisitedStoresPreviewTopBar and SavedAndVisitedStoresPreviewContent. I don't name them after the preview function. Whether that preview's own name should change needs a separate look.

I could inline the lambdas back into their call sites. Renaming keeps the structure as it is and makes the change smaller and easier to review. I keep the receiver scopes, LazyItemScope for the spacer and ColumnScope for the empty-state body, and I rename the parameter `it` to `modifier`. The helper files get renamed or split to match. I also need to search for any remaining references to the old names. The preview top bars and the preview content helpers are near-duplicates of each other. A comment on the top-bar pair says to keep them in step. Nothing should change at runtime. Checks should confirm that the module compiles, that both previews render the same lists as before, and that the list still ends with the 8 dp spacer.